The SVGA animation calls in LiveSlideGuide, and across the app, use opaque single-letter methods such as I() and v(). These are hard to read and unclear in intent. The calls should use the SVGA library's descriptive method names, and the animation behaviour should stay exactly the same.

Today LiveSlideGuide builds an SVGAParser and calls I() with the asset path "svga/live_slide_gesture.svga". In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets it on svgaImageView and calls v(). Nothing in the code says what I() or v() do. From the surrounding logic, I() reads an asset path and v() is called right after a drawable is set, so they are probably decodeFromAssets and startAnimation. The other call sites fit the same pattern: A() where the view is hidden looks like stopAnimation, and l(), r(), d() and f() look like isAnimating, pauseAnimation, onRepeat and onFinished.

I'll switch to the readable names everywhere, not wrap the short ones in local helpers. That only works if the SVGA dependency actually exposes those names, so I need to confirm that first. Otherwise the build breaks. Behaviour should not change, including the null check on svgaImageView and leaving the view empty on parse error. The build compiling is the main check, plus a quick look that the guide animation still plays.